The bus query screen's presenter no longer lines up with the app's shared API service and permissions manager. It still asks for customer-service user info with the old call, stores permissions through the old setter, reads the contact description from a raw field, and declares non-null types where the API now returns nullable bodies. As a result it no longer fits the shared layer the other booking screens use. The bus query screen should again load permissions and user info in parallel and keep the current ordering guarantees, so it keeps showing the right booking options and customer-service text.

Today getPermissionAndUserinfo starts two requests in parallel inside a retrofit/api block: getPermissions and getCustomerServiceInitInfo. It awaits permissions first and hands them to PermissionsManage.setPermissionsInfo, then awaits the user info. In onSuccess it builds a UserInfoEntity, falling back to a new one when userInfo is null, and sets kefuTcDesc from contactInfo.tcDesc or to an empty string. The shared layer has moved on. The user-info call is probably now getKefuUserInfo and returns a nullable body. PermissionsManage exposes refreshData for storing permissions. The contact entity builds its description through buildTcDesc rather than exposing tcDesc. The contract interface also now takes nullable arguments in its success callbacks.

I keep the structure as it is. I swap the calls and make the generic types nullable: retrofit<CustomerServiceInitInfo?>, Deferred<BaseResp<PermissionsEntity?>> and Deferred<BaseResp<CustomerServiceInitInfo?>>. The await order must stay the same. Permissions are awaited and stored before the user info is awaited, so onSuccess never runs before permissions are in place, and a failed permissions request still rethrows through await and suppresses the user info. I could instead await both results together, but that would drop that guarantee, so I don't. For the city-list consumer I tighten the type to Consumer<List<CityEntity>>, since the observable is declared for a non-null list. The existing null-or-empty check stays as a harmless guard.

Edge cases are a null result body, which onSuccess should still tolerate as before, a null userInfo, which falls back to an empty entity, and a null contactInfo, which leaves kefuTcDesc empty. The activity also has to follow the same shared-layer changes: the getOrderPermission() accessor, the PickerCity.instance accessor and the new notice banner types. That work sits in the activity, not here. A test should pin down four things. Permissions are stored before getPermissionAndUserinfoSuccess fires. A permissions failure prevents that callback. kefuTcDesc comes from buildTcDesc when contact info is present and is empty when it is missing. A null userInfo still yields a non-null entity to the view.